The refresh layout has two problems. When a pull gesture is cancelled instead of released, for example because a parent takes over the touch, the pulled header or footer stays stuck where it is and never bounces back. A later layout pass can also crash with the "must have exactly one child" RuntimeException even though the layout was set up correctly. Both should work normally.

In the touch handling, only ACTION_UP runs the bounce step: the per-tick step that scales with how far the user has pulled and that animates the header or footer back. A cancel skips that branch entirely, so the view is left half-pulled. The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by falling through into the same branch. I don't want to duplicate the release logic in a separate branch. The code itself already turns some moves into a cancel with ev.setAction, which makes the missing case more visible.

In onLayout, when childrenAdded is false, anything other than one child throws. After setup the layout holds header, content and footer, so if childrenAdded is ever false again, probably because it gets reset elsewhere (this still needs a look), the check fails. I still want to throw when no content view has ever been found, but if contentView is already known I reuse it and rebuild through removeAllViews. Tests should cover a cancelled pull returning to rest, a second layout pass with the flag cleared, and zero or two children on the first pass still throwing.